The JSON parsers hold their intermediate objects in local variables with short, meaningless names. In GetPushParser, each push item's object is `da`. Elsewhere they are `bb`, `oo`, `de` and the misspelled `arrey`. Someone reading a parser has to trace each variable back to the key it came from, such as "commodity", "page_param", "address_info" or the "data" wrapper. This makes the parsers slow to review and easy to misread. The wanted result is local names that say which JSON object they hold, used consistently across the parser classes, with parsing behaviour left exactly as it is.

In GetPushParser, the loop over the push array takes each element with `array.optJSONObject(i)` into a local called `da`. It then copies about twenty fields into a `PushBean` with `optInt` or `optString`, including the second-actor keys ending in 2 and `source_id`, and adds the bean to `list`. The name `da` says nothing about the object. The other parsers have the same habit: `bb` holds "commodity" in one and "page_param" in another, `oo` is the "data" wrapper in three parsers, `de` is "address_info", and `arrey` is a typo. I'll rename each to the object it holds, giving `pushOb`, `commodityOb`, `pageParamOb`, `dataOb`, `addressOb`, and plain `array` in WishSquareParser.

This is only a rename. I'm not pulling the repeated field copying into a shared helper or changing any bean. Those would touch behaviour and the bean classes, and that isn't what I'm after. Every key string, every choice of `optInt` or `optString`, and every null check stays as it is. The comments about defaults keep describing the code accurately: missing ints read as 0, missing strings read as "", sections left untouched when absent, and the NaN note in WishSquareParser.

One edge case needs care. In the WishSquareParser loop, `ob` is still dereferenced without a null check, so a non-object element would still throw. I'm leaving that untouched and not mixing it into a rename. Each new name must be declared in scope and must not shadow a field, so I'll confirm that nothing like `array` or `dataOb` already exists as a field in the parsers I touch. A test should feed a fixed push JSON, including one item that lacks some keys, and check that every `PushBean` field comes out the same as it does today.